A customer whose one-time (lifetime) membership has lapsed cannot renew on a monthly plan. After buying a monthly membership they come out inactive and with no payment type recorded, so they look like a non-member even though they just paid. Only returning a one-time membership item should strip a customer's one-time status and deactivate them. Items that carry no payment type should also process cleanly. And the card number should no longer be written out with the membership fields saved for the customer.

In `MembershipService`, `isLifeTimeMember` is true only when the item's `SERVICE_PAYMENT_TYPE` is `ONE_TIME` and the item is not returned. Further down, when `isOneTimePayment` holds (probably meaning the customer was already on a one-time plan) and the customer is not lifetime, the code removes the customer's payment type and sets `membershipActive` to false. A lapsed one-time member who buys a monthly item meets both conditions. The payment type just copied from the item gets wiped, and the active flag computed from the renew and expiry dates is overwritten. The block was meant for returns, so I'm adding `item.isItemReturned()` to its condition. That keeps the return path as it is and lets a new purchase of any other type stand.

While here, I'm flipping the comparison to `ServicePaymentType.ONE_TIME.name().equals(...)`. Then an item with no payment type counts as non-lifetime instead of throwing on `getProperty` returning null. I'm also dropping `creditCardNo` from `CustomerInclusionStrategy.includedFields`. Everything else there is membership or identity data, and the card number doesn't belong in the serialized customer. Whatever reads that output probably still needs a look, in case it expects the field.

The test should build a customer with `ONE_TIME` set and an expiry date in the past. It then processes a `MONTHLY` item running from today to 30 days out. It asserts the customer is active and has `MONTHLY` as their payment type. It should roll back its transaction so the existing test that counts membership histories isn't affected.